The app intro activity still refers to an analytics class under the old `analytics` package (`AppIntroAnalytics.Slide.buildParams`). It also extends `ApiCallback` without a type argument. The rest of the codebase is moving to the consolidated `app.analytics.SolvirelAnalytics` surface and typed API callbacks, and other call sites in the app intro flow already build slide parameters through `CarouselAnalytics.buildSlideParams`. This activity should follow the same APIs so it keeps compiling after the migration. The slide-visibility events it reports must stay exactly the same.

Right now `AppIntroActivity` logs "APP_INTRO_SLIDE_VISIBLE" as a timed event in two places. One is the initial log for slide 0, because `onPageSelected` doesn't fire for the first page. The other is the page-change handler, which ends the open timed event when `slideVisible` is set and then opens a new one for `position`. Both places build their parameters through `analytics.AppIntroAnalytics.Slide.buildParams`. The router in `app.appintro` is already being moved to `app.analytics.SolvirelAnalytics.CarouselAnalytics.buildSlideParams`, so the activity is the odd one out and probably won't resolve once the old analytics classes go away.

I'll switch the import to `CarouselAnalytics` from `SolvirelAnalytics` and call `buildSlideParams(0)` and `buildSlideParams(position)` in the two spots. Routing everything through the same helper the router uses keeps slide parameters consistent between the visibility events and the sign-in and sign-up events. I'm leaving the `Scranalytics.logTimedEvent`/`endTimedEvent` calls as they are. The `slideVisible` bookkeeping also stays unchanged, so event pairing is unaffected.

`FetchDocumentCallback` extends a raw `ApiCallback`. The callback type now seems to take a type parameter. Its `onSuccess` already takes `Any?` and casts to `Array<DocumentFile>?`, so declaring `ApiCallback<Any?>` matches the existing signature without changing any behaviour. A narrower type could come later. A test should check that slide 0 and each subsequent page produce "APP_INTRO_SLIDE_VISIBLE" with the same parameters as before. It should also check that a prior open event is ended before each new one.